StateManager has a few spots of needless clutter that make it harder to read and maintain. The shared preferences are opened with a bare 0 plus a comment explaining that it means private mode. The first-launch date is held in a boxed Long. A JSON items array is declared as null and then assigned on the very next line. Tidy these without changing behaviour.

The constructor builds _PrefsName and calls getSharedPreferences with a literal 0, relying on the comment above it to say that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and drop the comment, since the constant explains itself. That means adding an import for android.content.Context; the field is already called _Context, so only the class import is new. The value is the same, so the preferences file and its access mode do not change.

In the first-launch logic, getLong returns a primitive, but the result goes into a Long and is then compared with 0, so it gets boxed and unboxed for nothing. Switching to a primitive long keeps the == 0 check and the putLong call behaving exactly as they do now. In the JSON parsing I'll fold the null initialisation of jsonItemsArray into its assignment from getJSONArray(TAG_ITEMS). That call still sits inside the try, so a missing key still ends in the same handler. No other code needs to change. A quick check that first launch still records date_firstlaunch and that parsing a map's items still works is enough to show nothing shifted.